Fragments set up their view binding in mixed ways, with each one handing its binding class's bind method to the delegate by hand. We want every fragment to attach the same way to the view already inflated from its layout, never inflating a second copy.

Today PaymentPlacementFragment passes its layout to the Hilt_PaymentPlacementFragment constructor and declares its binding as viewBinding(FragmentPaymentPlacementBinding::bind). That works, but it repeats the binding class name at every site. The other fragments follow the same habit, and a few are drifting toward other delegate overloads, so the codebase is getting inconsistent. The library's CreateMethod.BIND says the intent outright: bind to the root the fragment already inflated. I prefer it to the no-argument form, which leaves the create method implicit. Because this property has a declared type, the generic parameter is inferred from it. Where a fragment declares no type, it needs an explicit type argument, as in viewBinding<FragmentPlacementsBinding>.

BIND probably finds the static bind method by reflection. Minified builds therefore still need a look, to make sure the generated binding classes keep that method. The import for CreateMethod has to be added in every file that passes CreateMethod.BIND. A test should open the fragment and confirm the binding's root is the fragment's view, not a fresh inflation. It should also access the binding after the view is destroyed and check that this still fails the way it did before.